The parameter that FetchChannelsFlow passes to allChannelsAndCategories is named `source`, and that name misleads. The value is the session token. Related classes use vague names for the same value too. Rename it so the code says what is being sent to the channel API. This makes it easier to follow the token through the code when debugging.

Today FetchChannelsFlow keeps a constructor property called `source`. It hands that property straight to ChannelApi.allChannelsAndCategories inside a try block. A successful call becomes Resource.Success, and any exception, including a failed cast of remote.primary, becomes Resource.Error with a fixed message. The value is the token. Other places name the same value differently: CollectChannelsCoroutine calls it `input`, and FetchGuideFlow calls it `dateFrom`. So I am renaming the property to `token` here and doing the same in those sibling classes, keeping the names consistent.

This is a rename only. The order of arguments, the error handling and the emitted values all stay as they are. It is a primary-constructor property, so callers that use named arguments (`source = ...`) will stop compiling and need updating. I still need to check call sites for that. Positional callers are unaffected. A test should confirm that the value passed in reaches allChannelsAndCategories unchanged and that the error path still emits "An unknown error occurred."